The public chat fragment no longer compiles. The navigation-arguments import, the scroll-down button's max image size and ripple colour, and the full-width constant for the message composer all refer to APIs that do not resolve as written. The chat screen, and with it the SDK build, needs to compile again while the screen behaves exactly as it did before.

The fragment imports `androidx.navigation.navArgs`. That is probably the Activity-side delegate, so inside a Fragment the `by navArgs()` delegate does not resolve. The Fragment version lives in `androidx.navigation.fragment`, next to the `findNavController` we already import from that package, so switching the import is the right fix. On the scroll-down FloatingActionButton we assign `maxImageSize` and `rippleColor` as Kotlin properties. I expect the synthetic properties fail here: the getter is probably missing or not public for the first, and for the second the getter and setter types probably differ, since `setRippleColor` has an int overload and a ColorStateList overload. Calling `setMaxImageSize` and `setRippleColor` directly avoids both problems. `ContextCompat.getColorStateList` returns a nullable ColorStateList, so I still need to check that the overload I call accepts null.

In the keyboard layout code, `constrainWidth` falls back to `ConstraintSet.MATCH_PARENT` when there is no SDK host overlay width. That constant does not appear to resolve. `ConstraintLayout.LayoutParams.MATCH_PARENT` expresses the same intent: full width unless `sdkHost?.overlayWidth` supplies a value. The `height == 0` check that decides whether we look up the host stays as it is. Other files are changing too, so I will confirm the whole module builds. The check is mainly that it compiles. Beyond that, the composer should span the parent when there is no host, and the arrow button should keep a 38 dp maximum image size and a transparent ripple and background.